In the picture editor, tapping the album button opens the system picker, but choosing a picture does nothing. The editor keeps showing and saving the picture it was opened with. The chosen picture should replace the current one: both image views show it, its edit history starts fresh, later edits build on it, and saving writes the chosen picture. Cancelling the picker should leave the current picture and its edits untouched. Without this, the button looks broken to users.

When `PictureEditActivity` starts, it sets `imagePath`, clears `ThisUtils.PICTURE_EDIT` so the decoded bitmap becomes history entry 0, and decodes the file on a background thread. Back on the UI thread it fills `iv_picture_edit` and `iv_picture_edit1`, then may auto-open an editor based on "type". The `pickerMedia` callback for requestCode 1 has an empty branch, so the picked result is thrown away. That is the whole bug. The picker already launches, and the callback already acts only when `it.isPicker` is true, so a cancelled pick should leave the state alone.

I don't want to copy the decode-and-display block into the callback. I'll move it into a private `loadPicture(path, loaded)` helper. `onCreate` passes the "type" auto-click as the `loaded` callback, and the picker branch calls it with `it.resultData[0].path`. The helper must also reset `currentStep` to 0. The startup path never needed that, but after a few edits the step is above 0. If it stayed there after the history is cleared, `save()` and `editBack()` would read stale positions against a one-entry history. Clearing the history and reloading also means earlier edits are dropped by design. The new picture is a new starting point, not a step on top of the old one.

The test needs to check both outcomes. If the picker returns RESULT_CANCELED, the history keeps its 4 entries and both views still show the same framed and original bitmaps. If it returns RESULT_OK with a 120×90 file, the history shrinks to one entry of width 120 and both views show that exact bitmap. A frame edit applied afterwards must then produce a new last entry. Saving must write a 120×90 file instead of the old 300×200 one. That confirms `imagePath` and the history really switched to the chosen picture.